The database method that loads a category's status rows is called getPoses, and the activity keeps the results in posesArrayList. Nothing in this Marathi status app is about poses, so the name misleads readers. It should be named for statuses, with its behaviour left unchanged.

Today MyDatabase.getPoses queries TABLE, selecting the NAME and ID columns where ID equals the category id. It returns one MenuClass per matching row, in query order, or an empty list when nothing matches. The only problem is the name. MenuClass already documents itself as a status row, so "poses" is probably a leftover from some unrelated template. I am renaming the method to getStatuses rather than adding an alias beside the old one, because keeping both names would just preserve the confusion. The query and its semantics stay exactly as they are.

Every caller and reference has to follow the rename. In Shayari_Master that means the background Task, the field posesArrayList (which becomes statusArrayList), and its uses in next(), back() and addMenuItems. It also means the comments mentioning getPoses, including the one in MenuClass. Other callers, if any, still need a search. The test switches to the new name and continues to pin down the behaviour: category 2 returns three rows with a known first and third name, and category 99 returns an empty list.